The phone-update OTP screen no longer matches the rest of the SDK. The user model, the settings store and the API client now use different names for the user's ID number, the logged-in name and the mobile-activation request, so this screen is out of step. The screen should read the ID number and the logged-in user name from their current places. It should send the update through the current mobile-activation call. The SMS note text, the highlighted syntax and the prefilled "MOB OTP" body should still carry the user's name.

Today the fragment reads three things from elsewhere in the SDK. It reads `user.identityNumber` to decide whether to hide `idInput` and whether to send an empty ID. It reads `settings.getAccountName()` to build the two note strings, to size their highlight spans and to build the SMS body. It calls `apiClient.updatePhone(...)` in both branches of the update click. The user model, the settings class and the API client are being reworked together with this screen. The fragment has to follow them: `idNumber` on the user, `getUserName()` on settings, and `activeMobile(...)` on the client. I still need to check each of those on the other side before relying on it.

I am mapping each old access to its new one and leaving the screen's logic alone. The name feeds the `lbl_sms_syntax_update_phone` and `lbl_sms_syntax` format strings, the span end points, and the "MOB OTP " body. All of those switch to `getUserName()` together. The span lengths are computed from the same value that goes into the formatted string, so the name used in the text and the name used in the arithmetic have to come from one accessor. If I updated only some of the sites and left an old accessor behind that returns a different value, the highlights would drift away from the text even when both values compile.

I considered keeping thin aliases, such as an `getAccountName()` that forwards to the new getter or an `updatePhone` wrapper on the client. That would hide the rename rather than finish it. A forwarding alias on settings could also leave two names that drift apart later. A direct rename keeps one source of truth. For the API call I keep the argument order as it is now: tag, access token, the current phone text, the ID, one further argument, then the success and error listeners. The empty-ID branch still passes "". I need to confirm that `activeMobile` takes the same parameters in the same order, because a reordered signature with same-typed strings would still compile and silently send wrong values.

Behaviour that stays the same: `idInput` is hidden only when a user is known and the ID number is empty. The update click still dereferences `user` without a null check. The SMS intent still opens prefilled, so the user still has to press send. The fixed offsets in the note spans (48, 8, 12, 17, 13) are untouched. They depend on the localized string layout and on `phone.length()`, and they deserve their own look, but this change should not mix that work in with the renames.

Elsewhere, every other caller of the old names has to move too, or the build will break. The places that populate the user's ID number and the logged-in name probably need checking as well, so that `getUserName()` really holds the value the SMS gateway expects after "MOB OTP". I should grep for any remaining `identityNumber`, `getAccountName` or `updatePhone` references.

A test should pin down the following. With a user whose ID number is empty, `idInput` is gone and the activation call receives "" as the ID. With a non-empty ID number, the trimmed input text is sent. The SMS body equals "MOB OTP " followed by exactly the settings user name. The `lbl_sms_syntax` highlight starts at 0 and ends at 8 plus the user name's length, so a 5-character name yields 0 to 13. Both the text and the span should come from the same name.